When `selectAdBreakAndAd` gets a break id that matches no known ad break, it keeps the previous break selected and can hand back an old break-and-ad pair as if it were current. An unknown break id should clear the selection and return nothing.

Right now `selectAdBreakAndAd` looks up the break with `findAdBreak(breakId)` and assigns `currentAdBreak` only inside the non-null branch. An unknown id therefore leaves `currentAdBreak` and probably `currentAd` as they were. The existing comment admits the old pair may come back, so callers see stale ad state for a break that is not playing. The ad-id path already behaves the way I want: an ad id missing from the break clears `currentAd` and the result becomes null. The break-id path should match that.

The fix is to assign `currentAdBreak = selectedAdBreak` before the null check, so a null lookup also clears the field. I also need to update the comment. I want to check whether `currentAd` should be reset in the unknown-break case too, and how the returned pair is built after the `let`, because a stale `currentAd` might still leak through if the result reads it. A null `adBreakAndAdIds` still skips everything and returns null.

Tests should cover three cases. First, select a valid break and ad, then pass an unknown break id, and assert the result is null and the current break is cleared. Second, a valid break with an unknown ad id still yields null. Third, valid ids still return the matching pair.